The GPS screen has three problems. First, the reverse-geocoding lookup that fills in the street address runs on the UI thread. That is a blocking network call, so the screen can stall or freeze while the address resolves. Second, the sensor listener stays registered after the screen stops. This keeps draining the battery and may send callbacks to a screen that is gone. Third, when the user forces a fix, location updates keep coming at the old, throttled rate, so the forced fix does not actually arrive faster. All three should behave correctly.

Right now the address code builds a Geocoder and calls getFromLocation directly, then writes the result into tvMap, all inline. getFromLocation can block on the network for a noticeable time, and this code runs on the UI thread, so every throttled address refresh can freeze the UI. Exceptions are caught and turned into a message in tvMap built from gm_no_addrs plus either gm_no_srvre or gm_no_gpspw, depending on isOn. An empty result leaves the old text unchanged.

I'll move the lookup into an AsyncTask. doInBackground will build the address string, and onPostExecute will touch tvMap. Background threads must not touch views, so the two sides have to stay separate. I'll copy the latitude and longitude into final locals so the background work doesn't depend on cLoc afterwards. doInBackground will record the exception in a failed flag instead of returning a sentinel string, because a null return already means "no addresses, keep the old text". That gives three outcomes: failure shows the error message, a non-null result replaces the text, and null does nothing. The isOn check for the error wording will now run in onPostExecute, which matches the state at display time. lastAddrTime and addrLoc are still updated synchronously before the task starts, so the throttle holds even while a lookup is in flight. AsyncTask is the simplest option that fits the existing fragment code. An executor plus a Handler would also work, but it adds more machinery than this one job needs.

The task can finish after the fragment has detached. tvMap would then be stale, and rString probably depends on the activity. So onPostExecute has to return early when isAdded() is false. The Geocoder still holds activityMain during the lookup. That is a short-lived reference and I can accept it. Overlapping lookups are possible in principle, but the throttle makes them rare, and the later result simply overwrites the earlier one.

In the teardown path where locationManager.removeUpdates is called, the sensorManager listener is never unregistered. I'll add sensorManager.unregisterListener(seListener) there, guarded by a null check on sensorManager, before the wakelock release. I should check that registration happens in the matching start path, so that pause and resume stay symmetric.

For force fix, the code currently only sets forceFix and invalidates the menu, so the existing request keeps whatever interval it was registered with. Calling requestLocationUpdates again with the same listener replaces the earlier request. I'll re-request GPS_PROVIDER with a 0 minimum time and a 0 minimum distance, but only when locationListener exists and ActivityPerm.checkPermission confirms ACCESS_FINE_LOCATION. The permission check stops a SecurityException, and the listener check avoids passing null. I need to look at where forceFix gets cleared to see whether the original interval should be restored once a fix arrives. That is probably handled when updates are re-registered elsewhere, but I should confirm it.

For tests, I want to cover four things. The address lookup should never run on the main thread. The UI should show the error text when the geocoder throws, leave the text unchanged on an empty result, and show the joined address lines, locality and postal code on success. Nothing should crash if the fragment detaches before the lookup completes. Finally, stopping the screen should unregister the sensor listener, and triggering force fix while GPS is on and there is no fix should register a zero-interval GPS request.